UploadCompleteListener is hard to read. Its constructor parameters and its complete method parameters have opaque names like s, ri, jsonobject and filetokenmapping, and it copies mapping into a throwaway local. Rename these so the completion handler reads clearly, and leave its behaviour exactly as it is. Reviewers then have an easier time following how upload results reach the mapping and the callback.

Right now the constructor takes fileuploaderimpl, filetokenmapping and fileuploadcallback and assigns them to uploader, mapping and callback. Only uploader uses this. complete(String s, ResponseInfo ri, JSONObject jsonobject) copies the mapping field into a local m. It then sets state to -1 when ri.isOK() is false (logging "yyy") and to 1 otherwise, calls setUploadComplete(state) on m, and calls callback.onDone(). I want to name the parameters key, info and response, which matches the UpCompletionHandler signature. The constructor parameters should match the fields, so every assignment uses this. for consistency.

The local m adds nothing, because mapping is final. I'll call mapping.setUploadComplete directly. The comment that mentions ri.isOK() has to be updated to say info.isOK(), or it will go stale. This stays a pure rename, and the logging, the state values and the unguarded callback.onDone() call all stay the same. No other file should need changes, since the constructor keeps its parameter types and order. A test should confirm that a failed ResponseInfo still gives state -1 and a successful one gives 1, and that onDone is called in both cases.